The receive-result screen's state observer refers to the RecyclerView adapter that concatenates its sections through an unclear type name, g_2, and an unclear method, d. A reader cannot tell that it is the standard ConcatAdapter or that each call appends a section. The observer should use the library's real type and method names so the order of the avatar, rotation and rounds sections reads clearly. Behaviour must stay exactly the same.

When the UI model arrives, ReceiveResultStateObserver2 shows the recycler view and hides the hint view. It then appends a UserAvatarAdapter if there is a receiver and a RotationAdapter if there is rotation info. Last it always appends a LotteryRoundsAdapter, whose item clicks go to ReceiveDetailNavigator. The constructor parameter is typed g_2 and every append goes through d(...). The comment already says these adapters go to concatAdapter in a fixed order, so g_2 is the RecyclerView ConcatAdapter and d is its addAdapter. I am swapping in androidx.recyclerview.widget.ConcatAdapter and addAdapter and leaving everything else alone.

I am not adding a local alias or wrapper. Sibling classes are getting the same treatment with real library names, such as AppBarLayout.OnOffsetChangedListener, SwipeRefreshLayout.OnRefreshListener and ViewCompat.performReceiveContent. The order of addAdapter calls is what fixes the section order, and since addAdapter appends, the order must stay avatar, rotation, rounds. Whatever constructs this observer, probably ReceiveResultActivity, needs a look to confirm it passes a ConcatAdapter instance. The t_2.d0(list) call is a separate concern and stays as it is. A test should check that with a receiver and rotation info present the adapter holds three child adapters in that order, and that with both absent it holds only the rounds adapter.